The cache-cleanup list built in AppComponent leaves some locally stored data in place. Cached body metrics, the syvevio definitions and plan instances are never cleared, so after a cache wipe or user cleanup they stay on the device and can outlive the data they belong to. These three kinds of data should be removed, and counted, just like clubs, activities and the other cleaned data.

The method returns a fixed list of cleanup tasks. Each one except CleanUsers is constructed and given its data mapper, then wrapped in app.cache.count.LongQuery, so the caller probably runs them and adds up the rows removed. The list covers club goals, clubs, permissions, food plans, users, banners, club members, home screen, navigation items, definitions, subscribed content and user activities. It has no entry for syvevio definitions, body metrics or plan instances, so those tables are never emptied and the counts leave them out.

I will follow the pattern the method already uses instead of adding another mechanism. I build CleanSyvevioDefinitions with a SyveVioDefinitionDataMapper that takes database() and exerciseUser(), CleanBodymetrics with a SyveVioRepository over database(), and CleanPlanInstances with a BribeRioWriter. I wrap each in LongQuery and put them at the end of the list. I am unsure whether these clean classes already exist in a form that fits. The new write operations DeleteAllBodyMetrics, on bodymetrics, and DeleteAllBodyMetricDefinitions, on bodymetricdef, each return the number of rows deleted. I still need to check that the repository and the definition mapper actually route their delete-all calls through these operations, and that each clean action exposes a public dataMapper or bribeRioDataMapper field the way the existing ones do.

Order may matter if plan instances refer to definitions. I am appending the new entries, so they run after the existing ones. A test should fill each of the three tables, run the cleanup list, and confirm that the tables end up empty and that the summed count includes their rows. It should also confirm that the tasks already in the list still run.